When the SDK finds a newer version, it downloads the package into the cache and reports the update as complete. Nothing happens after that. The player is never offered the install, so the update never actually lands. The downloaded package should be handed to the system package installer before the update is reported complete. If the installer cannot be started, the game should get the update-failed callback with error code 2050003 instead of a false "complete", so it can react properly.

Today the update-check callback in ZSOpenCore calls downloadUpdate with the URL and a target file, update.apk in the activity's cache directory. When the download finishes, the main-thread runnable only calls mUpdateListener.onUpdateCompleted(). The file sits in a private cache directory and nothing opens it. Launching the installer needs a Context, so downloadUpdate also has to take the activity, and the call site has to pass it through.

In the completion runnable I want to build an ACTION_VIEW intent with the package-archive MIME type and start it from the activity. A plain file Uri would point at the app's private cache and likely fail on newer Android, so I'll route the Uri through the project's FBFileProvider.setIntentDataAndType. That should give a content Uri with read permission granted, which saves writing a separate provider here. FLAG_ACTIVITY_NEW_TASK keeps the installer in its own task. Any exception on the way is logged through ZSLog and reported with onUpdateFailed(2050003), returning early so onUpdateCompleted never fires for an update the player can't install. I'm not adding a separate constant for 2050003 here; its meaning probably wants a look elsewhere.

The test should drain the started activities until it finds the ACTION_VIEW intent. It should check the content scheme, the MIME type and the read-permission flag. It should also read the bytes back through the content resolver and compare them with the served package; random bytes make that comparison meaningful. A second test should make activity resolution strict so startActivity throws, and then expect onUpdateFailed with 2050003.